The trim screen's view contract is hard to read and does not fit how the presenter and activity use it. Several members are named after the wrong idea. The lower and upper trim-length limits are called frame interval and frame count, and a seek is called setProgress. The presenter also passes null to setVideoPath when pausing. The contract should describe what each member actually does, so the trim flow is clear and compiles.

TrimModel currently declares setVideoPath with a non-null String, yet the presenter's pause calls setVideoPath(null). The presenter's length check compares the current range against frameIntervalMillis as the minimum and frameCount as the maximum, both in milliseconds. That makes those names misleading. setProgress really pauses, seeks the player and moves the marker, so seekTo is the honest name. metadataRetriever is a property, but the presenter calls getMetadataRetriever() and releases the retriever once frame extraction finishes. A function fits that better than something that looks like a stable value. watermarkPath and resultPath become watermarkFilePath and outputVideoPath, and the doc comment gets the same new names.

I am renaming rather than adding aliases so each meaning has one name. The activity's overrides need to follow. So do the presenter, which moves to property access, and WatermarkStep, which reads outputVideoPath as a directory prefix. isCompressing in the activity also has to become a function to match the interface. Tests should check three things. A range shorter than minDurationMillis gets the min message and one longer than maxDurationMillis gets the max message. pause passes null through. seekTo stops playback before seeking.